The default ads channel no longer matches the ads channel interface. The interface now declares many more operations: showing reward videos for coin and withdraw flows, showing tab, resume and dialog ads, attaching ads to containers, releasing and destroying individual ad slots, and reporting a few tracking events. The default implementation lacks all of them, so it cannot build and callers cannot reach these operations. It also still refers to a null-check helper and a config-manager singleton accessor that have moved or been renamed elsewhere. Every interface operation should work through the shared ad dispatcher.

Today `DefaultAdsChannel` implements `IAdsChannel` with a set of thin forwarding methods. Most hand a decrypted key to `AdDispatcher.dispatcher.perform(...)`. A few go to `AdConfigManager.INSTANCE`: `registerAdType` initialises it, `releaseAllAds` updates the privacy config, and `dismissAdsFlow` updates user info. `registerAdType` guards its argument with `NullChecks.checkNotNull` from `runtime.lang.internal`. The class ends at `disposeAd`, which is also a bare `perform` call.

There are two problems. First, the interface has grown, and the class no longer satisfies it. Second, the helpers it leans on have moved. Analytics and reporter code nearby already uses `kotlin.jvm.internal.Intrinsics` in place of the old `NullChecks` wrappers, so this file should follow. The config manager singleton is probably now reached through a field called `instance` rather than `INSTANCE`. I need to check that field on `AdConfigManager` before relying on it.

For the new members I'll copy the shapes the class already uses rather than invent new routing. Fire-and-forget operations call `perform` with their key. These cover clearing caches, cancelling requests, releasing banners, interstitials and reward videos, destroying primary and secondary slots, detaching, and the tracking hooks for withdraw clicks, coin dialogs, insufficient balance and guide clicks. Operations that take an `Activity` and a `Config` go through the static `AdDispatcher.dispatch` with a null container and `0`. Reward-style shows pass `true, true` with mask `36`. Tab, resume and close-secondary shows pass `true, false` with mask `52`. Container-based calls get the activity from `container.getContext()` and pass the container itself with mask `48`. No-argument calls such as `prepareAd`, `showAd` and `showLoginPrompt` use `dispatchDefault` with mask `6`. These masks appear to say which trailing parameters take their defaults. I won't guess more meaning than that; I'll only keep each family consistent with the dispatcher's signature.

An alternative would be one generic method taking an operation key. But the interface fixes named methods, and callers rely on those names. A per-method forwarder keeps each entry point distinct and lets the dispatcher stay the only place that holds logic.

Edge cases are mostly in the container variants. A null container has to give a null activity rather than throw. The context must be checked with `instanceof Activity` before casting, because a view can sit in a non-activity context, such as a wrapped one. In that case the dispatcher gets a null owner and has to cope with it. For the activity-taking methods I pass `owner` through unchanged, with no null check, as the existing dispatch-style methods probably do.

Outside this file, other classes are being moved to the same renamed helpers: `CacheInfo` instead of `AnalyticsEventsKt`, the `$default` logging entry points, and `RandomStringGenerator.INSTANCE`. I need to make sure no leftover import of the old `runtime` checks remains anywhere that also imports this class. A test should use a fake dispatcher to pin down three things. Each new method must reach the expected dispatcher entry point with the expected flags and mask. A container call with a null container, or with a non-activity context, must send a null owner and not crash. And `registerAdType(null)` must still fail at the null check before touching the config manager.